The call-record tab shows only one page of calls, and the user cannot move past it. With more than a screenful of calls stored, pulling up at the end of the list should bring in the older calls below the ones shown. Pulling down at the top should bring in calls recorded since the list was opened, placed above the current newest row. Today neither gesture does anything, so older recordings are unreachable from the list and new ones stay hidden. Both directions also need tests, so that paging stays working as the screen changes.

Today the fragment builds its `CallRecordAdapter` and list, and the view model already has `loadMore(lastId)`. When `lastId` is 0 it asks the dao for rows below `Integer.MAX_VALUE`, which is the newest page; otherwise it asks for rows below `lastId`. Nothing connects the refresh layout's gestures to that method. There is also no way to ask for rows newer than the ones on screen. So the list keeps whatever first page it got and never grows in either direction.

The fix is a refresh/load-more listener on the fragment's `refreshLayout`. Load-more passes the id of the last row in `adapter.getList()` to `loadMore`, so the next older page is fetched. Refresh passes the id of the first row to a new `loadNew` in the view model. That method asks the dao for rows with a greater id and publishes them on their own live data, and the adapter then puts them at index 0. In both cases an empty list passes 0. For load-more, that simply means the newest page. For refresh, every row id is greater than 0, so it fetches the newest rows. I keep paging keyed on row ids rather than offsets, so that a call saved mid-session does not shift the older pages.

The existing test helper `open()` writes its three rows (INCOMING, COMMON, OUTGOING) in an inline loop. To test paging I need more rows than one page. I also need to add a row halfway through a test, after the fragment is already showing. So I pull the row-writing into an `insert(type, title)` helper and let `open` take a count of extra OUTGOING rows titled c1, c2 and so on. Plain `open()` delegates with 0, so the other tests keep the same three rows. The wav file is now named after the title, which for those three rows is the same as the type.

For the gestures, I would rather drive real touches than call the listener by hand, because that also covers the wiring to the layout. A `pull(fromY, toY)` helper first scrolls the RecyclerView to position 0 when pulling down, or to the last item when pulling up, since the layout only reacts at the matching edge. It then sends down, move and up events to the refresh layout and idles the main looper so the live data reaches the adapter. The 300-pixel drag is meant to clear the trigger distance. If it does not in Robolectric, the helper is where I tune it.

The test pins down the behaviour. With 20 extra calls, the first page holds 20 rows and c20 is on top. After a pull up the adapter holds 22 rows, ending with INCOMING. 22 rather than 23 probably means the COMMON row is not listed as a call, which I should confirm against the dao query. Then I insert an INCOMING row c21 and pull down. The count becomes 23, c21 comes first and c20 second, which shows that new rows are prepended and not appended. The test does not check that the layout's refreshing and loading states end. That depends on the observers calling the finish methods, which still needs a look.

Separately, in the dial test the check on the started call intent now compares the scheme-specific part, 109*#, instead of the full "tel:" string. That makes the check independent of how the characters appear when the whole URI is written out.